In the ExoPlayer wrapper, the state listener and `checkPlaying()` compare playback state against the raw numbers 3 and 4. Its boolean parameter is named `b`, and the comments talk about "state 3", "state 4" and "p()". This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged, so future edits to readiness and end-of-playback handling are safer.

Today `onPlayerStateChanged(boolean b, int playbackState)` calls `onPrepared(mUrl)` when the state is 3 and `b` is true. It calls `onComplete` with the duration narrowed to int when the state is 4, `b` is true and `mExoPlayer` is non-null. `checkPlaying()` returns true only for state 3 with `getPlayWhenReady()` true. The numbers stand for ready and ended, and `b` is the playWhenReady flag, but a reader has to trust the inline comments to learn that. The doc comment even refers to an unclear "p()". I plan to rename the parameter to `playWhenReady`, replace 3 and 4 with `Player.STATE_READY` and `Player.STATE_ENDED`, drop the "3: ready" / "4: ended" notes, and reword both comments in those terms.

I prefer the library's own constants over local private ones because they are the source of truth and keep the code aligned with ExoPlayer's documentation. The `Player` import still needs a check; the file probably already has it because of the listener. Behaviour must not change: only STATE_READY and STATE_ENDED count, and both are gated on playWhenReady being true. A test should pin that `onPrepared` fires only for ready with playWhenReady true, `onComplete` only for ended with it true, and that `checkPlaying()` returns false for ended or paused-ready.